Several classes use throwaway local and parameter names such as temp_JSONObject, scojo, oj, ds, j, j1/j2 and postsObject_1. These names hide what each value holds and make the JSON parsing and caching code harder to read and review. Rename them to descriptive names without changing any behaviour.

The BadgeHolderAccountObject constructor takes a parameter named temp_JSONObject. It reads id and queued_posts_count with optInt defaulting to 0, and the string fields with optString defaulting to "". The name says nothing about what the object is: it is one badge-holder account. I am renaming it to accountJSONObject. Every field read keeps the same key and the same default, so parsing does not change. The constructor's Javadoc already describes the fallback rules and does not name the parameter, so it can stay as it is.

I am doing the same in the sibling classes. In QueuedPostAdapter, scojo becomes scheduledPostsObject. In ContentStreamPostsFragment, postsObject_1 becomes storedPostsObject, and augmentTheJsonArrays takes first and second, with its Javadoc updated to match. In ContentStreamPostAdapter, j becomes titleWithShortenUrl, and the comment about span alignment that names it is updated too. These are pure renames, so no test needs to change. The existing parsing and merge tests should still pass, and the build should confirm no old identifier is left behind.